The service2 interface whose only method is getAutoUpgrade(SimpleCallback) is named ErrorNotifyCallback, which says nothing about its job. Readers of AutoUpgradeController and the presenters are misled. It should carry a name that says it queries the auto-upgrade setting, with no change in behaviour.

AutoUpgradeController implements AutoUpgradeCallback and ErrorNotifyCallback. Its own doc says it manages the auto-upgrade setting and queries it through getAutoUpgrade. ErrorNotifyCallback declares nothing but getAutoUpgrade(SimpleCallback), so the name is simply wrong. I rename it to AutoUpgradeQueryCallback. I could fold the method into AutoUpgradeCallback instead, but InitRouterPresenter holds its autoUpgradeApi field typed as the query-only interface. A separate narrow type keeps that caller from seeing the setter side.

This is a pure rename, so every reference has to follow: the import and implements clause here, the import and field in InitRouterPresenter, and the import and field in RouterSettingsPresenter. Other misleading service2 names get the same treatment there: ErrorReportCallback becomes LedQueryCallback and MultiRequestCallback becomes OtaCallback. RouterSettingsPresenter's ledQueryApi field ends up typed as the auto-upgrade query interface, and versionApi ends up typed as LedQueryCallback. Each field name and its new type disagree, so I should check what those fields are assigned and whether their names need a look. Any remaining references in files I haven't touched need a search. A test only needs to confirm the project compiles and that getAutoUpgrade still goes through AutoUpgradeController with the same behaviour.